The test console only pretends to work with a hunting camera. Its scan button discovers nothing: it just puts one fixed device at 192.168.0.1:10000 into the device list. The button that registers the hunting controller waits two seconds and then does nothing. The network-config and HTTP-add tests fall back to hard-coded LAN addresses.

I want the console to be usable against a real camera on the LAN. The scan should find the camera. After registering the controller, the console should show that camera's files grouped by day. The fallback device address should come from the app's settings rather than from literals.

Today `test4prtpScan` never touches the network. It logs, shows a toast and clears `prtpDeviceList`, then adds a single JSON entry with ip 192.168.0.1, port 10000 and model "test". Connect and login parse that entry, so they always aim at a device that may not exist. In the handler that calls `setPrtpDeviceController(appPrtpController)`, the `postDelayed` of 2000 ms runs an empty `Runnable`, so nothing follows the registration. The net-config test builds its configurator on "192.168.0.1" port 8091. `test9deviceAddHttp` replaces any non-IP input with "192.168.0.143".

For the scan I'll call `prtpCameraPlayer.startDiscovery(20000, ...)` and give it a named listener that holds the activity. Each device it reports replaces the list with that device's entry, in the same `{"ip","port","model"}` form that login and connect already read. That means those two paths need no change. Discovery is asynchronous, so the list stays empty until a camera answers. Connect pressed too early has nothing to use, and if no camera answers before the timeout the list stays empty. The listener should tell the user about failures rather than fail silently. I'll fill the empty delayed `Runnable` with a small named starter that opens the hunting file list, the screen reading `FenrofenUser`'s prtp controller. I'm avoiding anonymous inner classes here so the activity reference is explicit. Both hardcoded addresses become `getString` of one string resource, so a single setting points every test at the same device. The 8091 port stays as it is.

The test should drive the console from the app-debug screen. It taps scan and waits until `prtpDeviceList` is non-empty, then connects until `PrtpCameraPlayer` reports connected, then logs in until a "PPSuccessHandler" toast appears. Live preview should then add exactly one view to `ll_video`. Separately, tapping the button that registers the controller, which is probably `bt_get_device_cap`, and idling two seconds should start the hunting files activity, and its adapter should end up with at least one day group.